The loop that sends LOB data to the server in fixed-size blocks is hard to follow. The per-block length lives in a variable called `len2`, and the caught exception is named `ex1`, so neither name says what it holds. I want clearer names with no change in behavior, because this packet-framing code gets read and debugged often.

The loop walks `byteBuffer` in chunks. If more than `blockSize` bytes remain, it sends a full block and sets header byte 11 to 2. Otherwise it sends the rest and sets byte 11 to 3. It writes the chunk length, high byte then low byte, into header positions 14/15 and 20/21, writes the header and then the data slice, and moves `i` forward by the same length. The length variable `len2` carries no meaning, and the "2" hints at some other length that doesn't exist here. I'll rename it to `blockLength`, because it is exactly the size of the block about to go out. I'll also rename the catch variable `ex1` to `ex`, since it is the only exception in that scope. It is still passed to `exceptionFactory.wrap`.

This is a rename only. The comparisons, header indices, shifts and write calls stay as they are, and both names are local, so nothing outside this method needs to change. Existing tests that write LOBs both smaller and larger than `blockSize` should still pass. That includes a remaining length exactly equal to `blockSize`, which must still be sent as the last block with byte 11 set to 3.